The constant used in the sync meter's turns-per-millisecond computation in PlayerFragment holds 60 × 1000, which is milliseconds per minute. Its name says it is milliseconds per beat. The javadoc above it already calls it "Milliseconds per minute", so the name contradicts both its doc and its value. Anyone reading the BPM formulas could misread the units and suspect a bug. The constant should be named after what it holds, with no change to how the sync meter behaves.

Today the constant named MS_PER_BEAT holds 60 * 1000. Its javadoc calls it milliseconds per minute and gives the worked example of 128 BPM over 4 beats giving one turn every 1875 ms. It is used in three places. Each one computes syncMeterDegreeByMs as currentBpm divided by numBeatForSyncMeter times the constant. Two of those are in blocks guarded by a currentBpm != 0f check. The third is in computeSyncMeterProgress, where the comment walks through 120 / (4 * 60000) = 0.0005. BPM is beats per minute, so dividing by minutes expressed in milliseconds is right. Only the name is wrong: a beat at 120 BPM lasts 500 ms, not 60000, so MS_PER_BEAT invites a reader to "fix" a formula that is correct.

The fix is to rename the constant to MS_PER_MINUTE, which agrees with its doc and its value, and to update all three uses. I considered redefining the constant as an actual per-beat duration, but that depends on BPM, so it cannot be a static constant. It would also require reworking the formulas and the worked examples in the comments. A rename keeps the arithmetic byte-for-byte identical, including the int multiplication by numBeatForSyncMeter and the float division by currentBpm. The constant is private, so nothing outside the class can reference it. I still need to search the class for any other occurrence of the old name so the file compiles.

Behaviour does not change. A test, if one exists, should only confirm that the sync meter angle is unchanged, for example that 120 BPM with 4 beats per turn gives 90 degrees at 3000 ms with the downbeat at 500 ms, as the comment in computeSyncMeterProgress describes.